Tests outside the main test package cannot reuse the MainActivity test helpers. Instead they start MainActivity directly, bypassing the manifest launcher, and open drawer entries by hard-coded positions, so reordering the menu silently breaks them. Shared launch, text-reading and drawer-by-name helpers are wanted everywhere.

MainActivityTest already has three helpers. launch resolves the launcher intent from the package manager, checks that it names MainActivity, and builds the activity from that intent. text reads a TextView's text. clickDrawer finds an entry's index in activity.slidertext and clicks that position in slideList. All three are package-private, and Java does not extend package access to subpackages. So the fragment and activity tests fall back on Robolectric.setupActivity, on performItemClick(null, 2, 0) or (…, 3, 0), and, in TaskBannerTest, on a private copy of text. I could move the helpers into ServerTestCase or a new utility class. But launch carries the launcher assertion that belongs to MainActivityTest, so making the three methods public is the smallest fix. The class itself is already public.

The callers then change to match. GiftVoucherTest opens the drawer by "Gift Voucher", CreaditHistoyFragmentTest by "Credit History", and TaskBannerTest uses static imports of launch and text. The repeated click-then-wait-for-toast pattern also moves into a ServerTestCase helper that returns the toast text. One edge case: indexOf returns -1 for a misspelled entry name, so such a test would click an invalid position and fail in a confusing way. The existing tests should keep passing with the names in place of the hard-coded indices.